In the asset disposal bottom sheet, a sheet that is meant to be non-dismissible can still be closed by dragging it down, which then leaves the UI out of sync. While `dismissible` is false the sheet should stay open. When it is true, swiping it down should still work. The Cancel button already respects `dismissible`, and the gesture should behave the same way.

Right now `ModalBottomSheet` is created with no explicit sheet state, so it uses a default one. Its `onDismissRequest` only calls `onCancel()` when `dismissible` is true, and the Cancel `TextButton` is disabled when it isn't. That guard only decides whether we react after the fact. The default sheet state still lets a downward drag (and probably other dismiss paths) move the sheet to `SheetValue.Hidden`. The sheet visually goes away while the caller still thinks it is showing, and `onCancel` is never called.

The fix is to block the transition itself. I'll create the state with `rememberModalBottomSheetState` and give it a `confirmValueChange` that rejects `SheetValue.Hidden` unless hiding is allowed, then pass it as `sheetState`. The remembered state keeps its first lambda, so reading `dismissible` directly would freeze the first value. I'll read it through `rememberUpdatedState` instead, so the flag can flip from false to true (for example, once an operation finishes) and then be honored. Transitions to other values stay allowed. A test should check that a swipe or scrim tap leaves the sheet visible while `dismissible` is false, and that after it becomes true a swipe hides the sheet and calls `onCancel`.